The search result adapter talks to Universal Image Loader through a class called `g`, a factory call `g.a()` and a loading call `a(url, view)`. These names are unclear to anyone reading the adapter and do not match the library's documented API, so the code is hard to follow and probably does not build against the published library. The adapter should use the library's real, readable API for getting the shared loader and showing thumbnails. Parenting and product rows must still show the same small pictures as before.

Right now `SearchResultAdapter` imports `com.nostra13.universalimageloader.core.g` and keeps it in a field `mImageLoader`. The constructor sets that field with `g.a()`. In `onBindViewHolder`, both the `ParentingHolder` branch and the `ProductHolder` branch call `mImageLoader.a(url, imageView)`. The URL comes from `PictureUtils.getPictureAccessUrl(..., PictureSize.SMALL)`. I can only infer what `g`, `g.a()` and `.a(...)` mean from how they are used: they look like the library's singleton accessor and its display call. The readable names in the library's public API are `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(String, ImageView)`. I'd expect the short names not to resolve against a normal build of the library.

The fix is to change the import, the field type and the two call sites to `ImageLoader`, `getInstance()` and `displayImage`. I'm keeping the current structure: one singleton reference held by the adapter, and the two-argument display overload with no `DisplayImageOptions`. These rows never passed options, so adding them here would change how the thumbnails look, and that is outside this task. I'm also not moving these rows to Fresco. A related adapter imports `Fresco`, but switching image libraries is a separate and larger decision.

Behaviour should not change. Each branch still loads the SMALL picture into the same view: `mImageIcon` for parenting rows and `mImgIcon` for product rows. The index logic stays as it is, `position - 1` for parenting and `position - mProductOffset` for products. Recycled holders still get a new display request on every bind, and that request replaces the old one for the same view. So the rule in the existing comment, that each branch sets everything it uses, still holds.

The same short names appear in other files, such as `UnionDetails` and `UserCommentAdapter`, along with `d_2` for display options and short support-library names like `android.support.v4.b.p`. Those need the same renaming to real names, or the project still won't build cleanly. I'll search the whole project for `universalimageloader.core.g` and `core.d_2`. For a test, I'd check that the project builds and then scroll through search results with both parenting and product rows. The thumbnails should load into the right views and stay correct when rows are recycled.